The download task reports to its listener through callbacks named progressUpdated and downloadFailed. These names do not match the renamed listener contract, which uses onProgress and onFailure. Callers should get progress and failure notifications under the new names, and the behaviour should not change. That way the task and any listener implementations stay consistent and compile.

DownloadTask is a SwingWorker. In its read loop it computes percentCompleted and a speed in KB/s, writes both into progress, and calls listener.progressUpdated. On an exception it sets the percentage to 0, flags the error, stores the exception and calls listener.downloadFailed, then cancels. In done, if the task was not cancelled, it sets 100 percent and calls progressUpdated again. The listener contract is now DownloadListener, which extends EventListener and declares onProgress and onFailure. So these three call sites have to be renamed to match it or the class stops compiling.

I am only renaming the calls. Their order, their arguments and the testMode break stay as they are. The listener field's declared type probably needs a look so that it refers to the new interface. Every implementer in the project, such as the UI code, must also rename its methods. A test should check that a successful run ends with onProgress at 100 percent, and that an exception leads to onFailure with the error flag and the exception set.